The expense records screen, ExpendDetailFragment, talks to its pull-to-refresh layout and list adapter only through cryptic identifiers. It implements an interface named i.g.a.c.a.a.h_2, handles taps in a method called g(), and calls methods such as D, C, X, U, m, n and i. Nobody can tell from reading it which call registers a listener, ends a refresh or marks the end of paging. It should use the readable, documented API of SmartRefreshLayout and BaseQuickAdapter instead, with the same behaviour, so that it can be maintained like the other list screens.

Today the class extends BaseActivity, holds its rows in a List of i.g.a.c.a.d.a, and implements i.g.a.c.a.a.h_2 with a g(adapter, view, position) callback that opens a user only for ExpendRecordBean rows whose to_uid is set and not "0". In setup it passes anonymous g_2 and e_2 objects to mRefreshLayout.D and mRefreshLayout.C, and registers itself through adapter.X. After a successful fetch it calls n() on the layout on the first page. renderRecords then uses U to replace the data on a fresh load, while on load-more it calls m() or i() on the layout and i() on the adapter. A nextIndex of 0 triggers m() again.

The logic is fine. The problem is the vocabulary. The same short name i() means one thing on mRefreshLayout and another on the adapter, and nothing in the code says which. I can map each call to the libraries' named API. D becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and C becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. n is finishRefresh, m is finishLoadMoreWithNoMoreData, and i on the layout is finishLoadMore. On the adapter, U is setNewData, i is addData and X is setOnItemClickListener. The interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the row type becomes MultiItemEntity.

I keep this strictly a rename with no logic changes. I could wrap the layout in a small helper or just comment the odd calls, but the income detail, search and recommend screens are moving to the same public names at the same time. Using the library's own API everywhere keeps the screens consistent and avoids yet another layer. Any fix to paging behaviour belongs in a separate piece of work, not mixed into the rename.

Some things must stay exactly as they are. Refresh still sets nextIndex to 0 before fetchRecords(false). Load-more still calls fetchRecords(true). The first page still clears records before finishing the refresh, and the cursor is still taken from getNext_index. The load-more branch still signals no more data when the page is empty and otherwise finishes normally before appending. The trailing nextIndex == 0 check still runs after both branches. The tap handler keeps its instanceof check and its to_uid rules. I'm using the raw BaseQuickAdapter type in onItemClick, as the sibling screens do.

For this to compile, ItemListAdapter has to be a BaseQuickAdapter that exposes setNewData, addData and setOnItemClickListener. ExpendRecordData.ExpendRecordBean probably has to implement MultiItemEntity so that renderRecords can add it to records. Both still need a look. The build also needs the com.scwang.smart.refresh.layout and com.chad.library packages to resolve. The class comment still refers to g(), which I should look at so it doesn't point to a method that no longer exists.

A test should pin down the paging behaviour rather than the names. Pulling to refresh should request index 0 and replace the list. A load-more with items should append them and finish loading normally. An empty load-more page should mark no more data, and so should a response whose next_index is 0. Tapping a row with an empty or "0" to_uid should do nothing, while a valid row should open that user. Beyond that, the screen compiling against the library interfaces is the main check.